The FAQs and fare-circulars screen tests still skip themselves whenever the app's DataBinderMapperImpl cannot be loaded. That guard was meant to be temporary until every area's binding classes were in the build. They are now, so these tests should always run, and a missing mapper should fail loudly instead of silently skipping.

Right now the Screens helper has assumeAppBindingMapper, which tries Class.forName on com.torrazo.ctulivetrack.DataBinderMapperImpl. On ClassNotFoundException it calls Assume.assumeNoException, and that turns the test into a skip. FaqsTest and FareCircularsTest each call it from a @Before method named bindingScreens. The helper's own comment says it was meant to last only until every area's binding classes compiled. Leaving it in place means a broken or missing mapper would hide real failures as green skips.

I'm deleting the helper outright rather than making it throw. Without the guard, a missing mapper will surface on its own when the binding screens try to bind. That means removing the org.junit.Assume import in Screens and deleting both @Before methods along with their org.junit.Before imports. The @BeforeClass StubServer setup stays as it is. Other test classes may call assumeAppBindingMapper too, so I'll search for callers before compiling. After this change, the FAQs and fare-circulars tests should actually execute rather than report as skipped.